The parameter names of the phone registration method in the registration presenter (name, email, lastN, phone) do not match what callers pass or what the registration request expects. This makes the code misleading to read and maintain. The names should describe the real values, with no change in behaviour.

Right now registerPhone takes name, email, lastN and phone and hands them in that order to RegisterPhone.create. On success it fills the Profile builder from the same parameters. The names fit neither the request's positions nor, probably, what callers supply: device id, country code, phone number and email. I want to rename the parameters to deviceId, countryCode, phone and email while keeping every position the same. The call to RegisterPhone.create and each Profile setter then read from the same slot as before, just under its new name. I am choosing a rename over reordering the parameters because a reorder would force every caller to change and could silently swap strings.

Since only names change, callers need no updates. The Profile mapping looks questionable under the new names: setPhone and setToken both take email, and setBirthDate takes phone. That still needs a look on its own. A test should check that the request and the stored Profile get the same values in the same positions as before.